The pass methods on SecondaryRunner have names that say nothing true about what they do. runHandlerPass drives a QueueWorker, runImagePass a FlagSet, runTokenPass an IntegerMixer, runGraphPass a ChannelSampler, runSessionPass a RecordEntry, runTimerPass a FlagHolder and runSchemaPass a ByteStreamTester. Anyone reading the constructor or a call site has to open each method to learn what it exercises. Each pass should be named after the object it drives, and the constructor's doc comment should use those names. Call order, call counts and behaviour must stay exactly as they are.

Each pass method in SecondaryRunner builds one object and runs a fixed series of calls on it. The method names do not match those objects. runHandlerPass starts and stops a QueueWorker. runImagePass clears and masks a FlagSet. runTokenPass prepares and publishes an IntegerMixer. runGraphPass opens a ChannelSampler. runSessionPass creates a RecordEntry. runTimerPass initialises a FlagHolder. runSchemaPass sets up a ByteStreamTester. Only runMixerPass and runArchivePass already match their objects. The constructor's doc comment repeats the misleading names. It describes twenty calls: handler and archive four times each, graph three times, timer, token, image and mixer twice each, and schema once.

I want to rename each mismatched method after the object it drives. That gives runWorkerPass, runFlagSetPass, runIntegerMixerPass, runSamplerPass, runRecordPass, runFlagHolderPass and runByteStreamPass. I could add comments instead, or keep the old names as thin wrappers around new ones. Comments leave the call sites as misleading as before. Wrappers keep two names for each pass in a class whose callers are all within the project. A direct rename is cleaner. I keep runIntegerMixerPass distinct from the existing runMixerPass on purpose, because the mixer pass seems to drive a different, audio-related mixer, and a bare "mixer" name would blur the two. I leave the method bodies untouched.

The constructor has to keep the same twenty calls in the same order with the new names substituted. The doc comment then reads: worker and archive four times each, sampler three times, flag holder, integer mixer, flag set and mixer twice each, and byte stream once. The tally still adds up to twenty. runRecordPass is not called from the constructor, so I only need to rename it there. Outside this class, Irreprehensible2Screen calls the image, handler, token and archive passes in setupAuxObjects. It also calls the handler, graph and timer passes further down. InstanceWarmup calls the graph pass. All of those call sites must move to the new names. I still need to search for any other caller, especially of runSessionPass and runSchemaPass. I also need to check for anything that looks these methods up by name as a string, since the compiler would not catch that.

A test should pin down that constructing SecondaryRunner still triggers the same sequence of object interactions as before: the same twenty passes in the same order. It should also check that each renamed public method still drives the same object with the same calls. A successful build with no references to the old names confirms that every call site was updated.